The presenters in the admin app talk to the request layer in different ways. Some build callbacks with the bare RequestCallbacks type, some use its ResultCallback or DefaultResultCallback, and the failure hook and loading helpers go by different names from one presenter to the next. StudentRecordPresenter still uses the old style for its grades and students-by-date requests. It should follow the same callback contract and loading and empty-state helpers as the other presenters, so that all of them read and behave alike and can be maintained against one interface.

Today StudentRecordPresenter passes an anonymous RequestCallbacks<ListEntity<Grade>> to getGrades and an anonymous RequestCallbacks<ListEntity<Student>> to getStudentsByDate. It overrides onEmpty, onSuccess and onFailure. Around the grades request it calls showGradesLoading and hideGradesLoading. The sibling presenters are moving to RequestCallbacks.ResultCallback with onEmpty, onSuccess and onError, and to shared helpers such as showLoading and hideLoading, so this presenter is now the odd one out.

I'll switch both anonymous callbacks to RequestCallbacks.ResultCallback and rename onFailure to onError, keeping each body as it is. In the grades callback I'll replace the grade-specific loading calls with showLoading and hideLoading. The students-by-date flow keeps its notifyGradeLoaded and notifyGradeRemoved bookkeeping, and onError still calls notifyGradeRemoved before touching the view. I'm not adding an adapter that maps the old names onto the new ones, because every caller is moving at once and a second path would only keep the split alive. One thing to watch: @Override on onError fails to compile if the method name doesn't match the interface. That helps here, since it catches any callback I miss.

ResultCallback probably needs to declare exactly onEmpty, onSuccess and onError with these signatures, and the base presenter needs to provide showLoading and hideLoading. I still need to check both. Any other presenters or views that call showGradesLoading or hideGradesLoading need a look too. A test should confirm that onEmpty hides the loading state and shows the empty state. It should also confirm that a null or non-OK body still goes to showGradeError, and that onError on the students request removes the grade entry and reports the error only when the view is present.